In the promo notifications screen, when loading the next page fails or the request is never sent, the page counter has already moved on. The next scroll then skips that page, and those promotions are never shown. A failed or unsent load should leave the counter on the last page that actually loaded, so retrying fetches the missing page.

Before each load-more request, `pageIndex` in `PromoNotificationFragment` is advanced, so during the request it names the page being fetched. Nothing moves it back when the request goes wrong. Both `errorResponse` and `failResponse` in the `PromoNotificationListener` callback only show a dialog, and the branch that skips the request entirely (the `else`, probably a no-network check) only dismisses the progress dialog. After any of these, the next attempt starts one page further on, and the page that failed is lost.

The smallest fix is to decrement `pageIndex` in each of those three paths, so the field goes back to the last page that loaded. I could instead advance the index only after a successful response, but the field comment and whatever reads `pageIndex` during the call depend on it already naming the page in flight. So I keep the pre-advance and undo it on failure, and update the comment to match. I still need to check the advance site to make sure nothing else changes the index.

Edge case: on the first page, a failure sends the index back to the value it had before the advance, which is fine. A test should make one page fail and then check that the next load requests that same page again.